The accessibility permission dialog fills in its title, message, dismiss listener and both buttons by writing straight into the builder's internal params object, AlertController.AlertParams, through several aliases of dialogBuilder.P. That depends on an internal appcompat class and on field names the library does not promise to keep, and the alias juggling is hard to follow. I want the dialog set up only through the public AlertDialog.Builder API. It must look and behave exactly as it does now, with the same text, the same buttons and listeners, and the activity and its task still closing on any dismissal.

Right now showAccessibilityDialog creates an AlertDialog.Builder and then takes dialogBuilder.P as an AlertController.AlertParams. It sets mTitle and mMessage on it. It copies the reference to dialogParams2 to set mOnDismissListener, re-reads dialogBuilder.P to set mPositiveButtonText, then pulls P again into dialogParams3 for the positive listener and the negative text and listener. A comment already notes that every alias points to the same object. So the end result is just one params object holding a title, a message, a dismiss listener that calls getActivity().finishAndRemoveTask(), a positive button "进入无障碍授权界面" with okOnclick, and a negative button "取消" with cancleOnclick. After that, show() builds and displays the dialog.

The problem is not behaviour, it is coupling. AlertController is internal to appcompat, and the P field with its m-prefixed members is not a supported API. Other dialog call sites in the project are moving the same way, with their own builders calling setTitle, setMessage and setPositiveButton. This file should follow, and drop the AlertController import completely.

Each field maps directly to a public setter. mTitle becomes setTitle, mMessage becomes setMessage, and mOnDismissListener becomes setOnDismissListener. mPositiveButtonText plus mPositiveButtonListener become a single setPositiveButton(positiveBtnTitle, okOnclick), and the negative pair becomes setNegativeButton("取消", cancleOnclick). The setters write to the same params, so ordering does not matter, and I can set the positive button after okOnclick is defined without changing the result. I keep positiveBtnTitle as a local, and I leave the bodies of the two click listeners and the dismiss listener alone. The comment about the aliases goes away because the aliases do.

Edge cases: the dismiss listener still runs on every dismissal, including after either button click, so the "always finish the task" behaviour stays. The cancel listener calls dismiss explicitly, which also fires that listener. Whether setOnDismissListener is available on this builder depends on the appcompat version in use; it probably is, but I should check. For testing, a UI or Robolectric check should confirm the title and message text, the two button labels, that the positive button runs okOnclick, and that dismissing by either button or by back finishes the activity.